Callers of the shared Compose list component in be.lorvonix.ui.components.compose use it under a verb-style name, renderLorvonixListComponent, and pass its arguments under inconsistent parameter names. That breaks Compose naming convention and makes call sites hard to read and keep consistent. Call sites should use a single, conventional component name with uniform named parameters.

In this file, plannedMaintenanceCta passes its single row to renderLorvonixListComponent with a trailing lambda that ignores both the index and the item. When the captured context is a HomeActivity, the lambda navigates navController2 to plannedMaintenanceDestination. Context is read from LocalContext.current beforehand because the lambda runs outside composition. Across the codebase the same component is called with many different names for the list (list, listData, items, recyclerViewItems) and for the callback (onClick, onItemClicked, clickAction, itemClickListener, onItemAction). One call site even uses it as an extension on the model. The verb-style name is also not how a composable that emits UI is normally named.

I'm switching to the PascalCase LorvonixListComponent, with listRowDataModelList and onItemClick as the parameters. Here I only need to update the import and the call. The list is positional and the click is a trailing lambda, so that part carries over with no change. Every other caller is updated the same way. A test should check that tapping the row still navigates only when the context is a HomeActivity.